The "Hilfe" button in the Betriebskennung window opens "Hilfe.pdf" through its own handler. The help menu of the application probably does the same work a different way. The two paths can drift apart in what file they open and in how they report a failure. The button should behave exactly like the "Inhalt" entry of the help menu, so that all help works in one consistent way.

Right now BetriebskennungWindowImpl builds the help button with an anonymous ActionListener. That listener calls FileUtil.openFileWithDefaultEditor("Hilfe.pdf") and, on IOException, shows "Beim Laden der angegebenen Datei ist ein Fehler aufgetreten" through messageDialogService. The file name and the error text are therefore fixed inside this window. The help menu very likely has a listener that acts on the "Inhalt" command, and that is where the logic belongs.

I will give the window a helpMenuListener field and a setter, setHelpMenuListener, matching the existing setter injection such as setBetriebService. The button gets the action command "Inhalt" and the injected listener is attached to it, so the shared listener can tell what was requested. Once no handler here opens the file, the FileUtil import is no longer needed. The IOException import may become unused too. That needs a look, because other code in the file might still use it.

There is an ordering edge case. The listener is attached when the button panel is built. If the setter runs only after that, addActionListener gets null, and Swing probably ignores a null listener without an error, so the button would do nothing. The wiring code that creates this window must call setHelpMenuListener, and it must do so before the panel is built. I still need to check where the window is wired and when its UI is built. A test should check that clicking the button hands the shared listener an event whose action command is "Inhalt".